The premium movie details screen has several robustness gaps. Its polling for transaction status can keep running after the screen is destroyed. Reloading the page fires the search-result analytics event again, and it also starts a second expiry countdown timer. A null source label or a null movie type can crash the screen. When stream verification fails, or a transaction status call fails, the user sees nothing and can be left on a progress spinner. The wanted outcome is a screen that cleans up after itself, counts search clicks once, does not crash on missing data, and shows failures to the user in the usual failure popup.

Today onDestroy cancels only expiryCountDownTimer. The transaction status poll is driven by transactionStatusRunnable posted on mHandler, and nothing removes that callback when the fragment goes away. A pending poll can therefore fire against a dead fragment. I'll remove the callback in onDestroy, guarded by a null check, because the runnable may never have been created.

In the movie detail onSuccess, the search analytics event fires whenever sourceScreen contains "Search". That has two problems. sourceScreen may be null, and the same handler probably runs again when the page reloads after a purchase, which would double-count the click. There is already a reloadingPage flag in the fragment, so I'll require it to be false and sourceScreen to be non-null. That is simpler than adding a separate "already reported" field. I should confirm that reloadingPage really is set on the reload path. A similar reload issue affects the expiry timer: a new CountDownTimer is assigned over the old one without cancelling it, so two timers would tick and both would update the UI. I'll cancel any existing timer before creating the new one.

The FDFS comparison calls equalsIgnoreCase on getMovieType(), which throws when the type is null. Flipping the comparison so it is called on the constant FDFS keeps the same case-insensitive meaning and treats a null type as not FDFS. That means no zip code dialog for such movies, which seems right.

For the second verification call, the javadoc says failures are ignored, and onFailure is empty. The user taps play and nothing happens. I'll show the error message in a DIALOG_FAILURE_POPUP through NavigationUtils.showDialog, using the "dialog_key_message" key already used elsewhere in the file, and update the javadoc to match. I may need to think about getActivity() being null if the fragment has detached. The transaction failure path handles this explicitly. Here I'm relying on whatever showDialog does with a null activity, which still needs a look.

The transaction status onFailure currently logs the error and records the CleverTap failure event, but leaves the progress indicator and dialogFragment up. Its comment says no further poll is scheduled. I'll keep the logging and the event. Then, only if isAdded(), I'll hide progress, remove any pending transactionStatusRunnable to be certain no poll remains, dismiss dialogFragment, and show the failure popup. The isAdded guard matters because this callback can arrive after the user leaves. I should check that dialogFragment is always non-null by the time polling starts, since the path dismisses it unconditionally.

Tests should pin down several things. Destroying the fragment mid-poll leaves no callback on mHandler. A reload does not fire searchResultClickEvent a second time, and a null sourceScreen does not crash. After a reload only one expiry timer is active. A null movie type skips the zip code check without throwing. Both failure paths show the popup with the error message, and the transaction failure path dismisses the progress and dialogFragment, and shows nothing once the fragment is detached.